Three account and contact problems need fixing. Calling setAccountName or setAccountPassword before the current account has been loaded crashes with a null reference, although setting a sync or policy key first should simply work. After stopping the contacts observer, starting it again does not seem to take effect. Saving an existing contact wipes every data row it has, so group memberships and photos disappear, and saving a contact removes it from its groups. Each of these should behave correctly and be covered by the contacts account tests, along with the empty-input cases of the id lookups.

In AccountManager, setAccountName and setAccountPassword write straight into this.currentAccount.syncKey or policyKey and then update the database by currentAccount.id. If nothing has called loadCurrentAccount yet, that field is null and the call fails. The fix is for both setters to load the account when it is missing, rather than making every caller remember the order. stopObservingContacts unregisters the observer but leaves the field set. startObserving probably skips registration when contentObserver is non-null, so a stop followed by a start leaves nothing listening. Clearing the field after unregistering lets a later start register again.

The bigger issue is in ContactDao's update path. It deletes every Data row with raw_contact_id=? and then re-inserts only the kinds that appendInsertOpsByRawId writes. Kinds that Contact does not carry, such as group memberships and photos, are lost on every save. I could read those rows first and write them back, but that is more code and more chances to lose data. It is simpler to narrow the delete to the eleven mimetypes the builders actually write. For that I am adding a selection constant with a matching argument builder, and I am updating the doc comment so that anyone adding a data kind keeps the builders, applyDataRow and the mimetype list aligned. While in that file I am also closing the cursor on the branch that returns null, which currently leaks it.

The edge cases are the empty inputs. getIdsByIds with an empty array should return an empty array, and hasIds with an empty array should report true. Both should be pinned down so the lookups do not fail or give odd results on an empty list. The selection also has to bind exactly one id plus one placeholder per mimetype, so the count of question marks and the argument array need to stay matched.

For the tests, I am adding a stop-then-start cycle to the observer test before the contacts are added, so the batch delete screen still depends on a working observer. In the group test, I call saveEntry and saveEntries on the grouped contacts right before countByParent(group) is checked at 2, which shows the memberships survive a save. In the policy-key test, I move setAccountPassword ahead of loadCurrentAccount. A new test calls setAccountName("42") on a fresh manager and then checks that the loaded account's syncKey reads "42", which pins down both the lazy load and the stored value.